Chat screens get their presenters from several separate locator singletons, each with its own naming, so it is hard to tell where a presenter comes from. The image edit screen should get its presenter from the same single shared provider as the other chat screens.

Today EditChatImageFragment builds its EditImageChatPresenter lazily through ChatComponent.instance.createImageEditPresenter(). Other chat screens reach their presenters through PresenterFactory, PresenterProvider, DependencyProvider, AppComponent or GroupChatDependencies. That is the underlying problem: presenter creation is spread over many entry points with different access styles (instance, getInstance(), instance()). The sibling screens are moving to o.Keep.getInstance(), so this fragment should move too. It will call createEditImageChatPresenter() there instead of keeping one more locator alive. The name Keep is unclear, but it is the common provider the rest of the chat code is converging on.

I keep the by lazy delegate. The comment says one instance backs both getPresenter and the crop flow, and that must still hold. The ChatComponent import goes. I still need to check whether anything else uses ChatComponent before deciding whether it can be dropped. A test should check that the fragment gets an EditImageChatPresenter from the new provider, and that repeated access returns the same instance.